The battery screens use raw magic values: literal "level" and "scale" strings when reading the battery broadcast, and -1 for an endlessly repeating spinner. The power-save screen also casts values that appear to be integers already when it formats the added minutes as hours and minutes. None of this is broken today, but a reader cannot tell what the values mean, and a typo in an extra key would silently read 0. Readers should see the platform's named constants, with no change in what the screen shows or how the spinner turns.

In PowerSaveActivity, the receiver for Intent.ACTION_BATTERY_CHANGED reads the charge with intent.getIntExtra("level", 0) and intent.getIntExtra("scale", 0), then divides them to get batteryPercentage. The rotating power-mode icon calls setRepeatCount(-1). The increase-time text builds its hours and minutes from String.valueOf((int) (time / 60)) and String.valueOf((int) (time % 60)). All of these work, but they rely on the reader knowing that -1 means infinite and that "level" and "scale" are the battery extra keys.

I am swapping in the framework names: BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which need a new import of android.os.BatteryManager, and Animation.INFINITE, which needs no new import because Animation.RESTART and Animation.RELATIVE_TO_SELF are already used next to it. These constants have the same values as the literals, so behaviour stays the same. I considered adding local constants instead, but the platform already names these values, and copying them would leave a second definition that could drift. I am also dropping the (int) casts around time / 60 and time % 60. The surrounding checks, time < 60 and time % 60 == 0, suggest that time is already an integer, but I still need to confirm its declared type. If it were a float or double, dropping the cast would change the text, for example to "1.5" instead of "1".

The same cleanup goes into BatteryHealthActivity, MainActivity, FirstTaskFlow and BaseActivity, so every battery and spinner site reads the same way. A test should check that, for a given level, scale and computed time, the increase-time string is identical to what it is now, including the exact-hour branch and the hours-plus-minutes branch. The spinner should still repeat indefinitely.